The activities don't compile against BaseActivity. It now declares tag, analytics screen name and content view id as abstract getter functions, not Kotlin properties. The evolution view models expose mode as a settable property with no setMode call. Update SolarPanelsProductionActivity so the build passes again.

SolarPanelsProductionActivity overrides tag, contentViewId and analyticsScreenName as vals with custom getters. BaseActivity now declares these as abstract functions: getTag(), getAnalyticsScreenName() returning String?, and getContentViewId() annotated @LayoutRes. A property override no longer matches anything, so these must become function overrides that return the same values as before, which are empty strings and 0. BaseActivity skips setContentView when the id is 0, so the screen still sets its own content. The setMode method on SolarProductionChartViewModel appears to be gone as well. Instead there is a mode property, so setMode() assigns EvolutionViewModel.Mode.General directly.

I'm doing this as a mechanical, behaviour-preserving change that matches PowerChartActivity, PeakPowerActivity and the other activities. I'm not reworking BaseActivity back to properties. The real check is that the module compiles. gaTrack should still fall back to the class's simple name when the screen name is empty.